Dragging the reference bar to resize it behaves wrongly once its width has changed. A drag keeps measuring from the width the bar had when it first appeared. It should measure from the width the bar has when the drag begins. After one resize, a second drag jumps back toward the old size instead of continuing smoothly from where the bar is now. Each drag should start from the bar's current width.

Right now `ReferenceBar` attaches `detectDragGestures` inside `pointerInput(Unit)`. The drag callback adds up `dragAmount.x` into `dragOffset` and reports `widthPx + dragOffset`. Because the key is `Unit`, the gesture block is never restarted, so the `widthPx` it captured stays the one from the first composition. When the parent feeds a new width back through `onValueChange`, the bar recomposes with that width. The running gesture lambda still sees the old one, so every later drag is computed against a stale base and the bar snaps. Keying `pointerInput` on `widthPx` would restart the detector on every width change, and that happens mid-drag, which would cancel the gesture as it goes. So I'd rather keep the `Unit` key.

Instead I read the latest width through `rememberUpdatedState`. I copy it into a remembered drag-start width in `onDragStart`, next to resetting `dragOffset`, and report that base plus the accumulated offset. Freezing the base at drag start also matters. If I read the live width on every move, the offset would compound, because the width keeps changing while the drag is still going. A test should resize once, then start a second drag and check that the first reported value equals the current width plus only the new drag's offset. It should also check that one drag reports values that grow steadily and do not compound.